The document-insertion code is hard to read because IDVariant constants are written with redundant casts. There are forms like new IDVariant((long)0), new IDVariant((long)-1) and new IDVariant((String)""). They appear in the factory that builds a DocumentoInserter, in the reload of the document type, in validation, and in the handling of a changed document type. They add noise and trigger redundant-cast warnings. I want them written in plain literal form, in line with the cleanup going on elsewhere in the codebase. The behaviour must stay exactly the same: the same comparisons, error codes and messages.

Today this class builds its numeric and empty-string IDVariant constants through an explicit cast. Zero is written new IDVariant((long)0), the error code is new IDVariant((long)-1), and the empty string is new IDVariant((String)""). These occur in the method that creates a DocumentoInserter from a cartella, a type id, a code and a description. They occur in the forced reload of DOCTIPIDOCUM, in the validation branch where Reason equals zero, and in the branch that reloads the document type and prefills CODDOCUMENTO from getCODICEPREFIS(). None of the casts changes meaning. The literal is already the type being cast to, except for the int literals 0 and -1, which widen to long.

The rest of the project is moving in the same direction. Sibling classes are dropping (int) casts on intValue(), casts to DatoPersonalizzato and CdataFieldInfo, and the (MyWebEntryPoint) casts on MainFrm. This class already uses new IDVariant(1L) style elsewhere? I cannot confirm that here. DatoPersonalizzato does use new IDVariant(1L) and Error.set(new IDVariant(-1L)), so 0L and -1L are the idiomatic spelling.

The one thing I must get right is overload resolution on IDVariant's constructors. Writing new IDVariant(0) instead of 0L could pick an int overload, if one exists, and give a differently typed variant. compareTo and equals with the true flag might then behave differently. So I use the L suffix to keep the long constructor exactly. The String case is safer. "" is already a String, so the cast was only there to disambiguate, and a literal String argument selects the same String overload. The exception would be an ambiguity with a null-accepting overload, and that only arises for a null literal, not for "". A literal with no cast at all would be tempting for the numbers, but the suffix is what keeps the semantics.

Everything else stays as it is. The calls to SetPropError, the error message texts, and the order of checks all stay. So does new IDVariant(idTipoDocumento), wrapping an existing variant, and new IDVariant("Y"). So does the set_Loaded(...booleanValue()) idiom, even though it is roundabout. It still passes false, and changing it is outside a pure cast cleanup. I also leave DOCUMEINSERT_* being wrapped in IDVariant only to call intValue(). That is clumsy, but it is not a cast.

No other file needs to change for this class to compile. The signatures it calls are untouched, and the edits are local expressions. The other files in the cleanup are independent edits of the same kind.

For testing, the behaviour worth pinning down is validation. With Reason zero and IDCARTELLA null or zero, Error must become -1 and the cartella error must be set. An empty code when CODICEOBBLIG is "Y" must raise the mandatory-code error. An empty description must raise the description error. The factory should also be checked. A nonzero idTipoDocumento must set IDTIPODOCUME and set TipoDocumento to -1. Empty code or description must leave those fields unset. Changing the type with an empty code must copy a non-empty prefix into CODDOCUMENTO. Running these before and after should give identical results.